Every test area keeps its own copy of the "wait until this holds" helper. The home screen helpers have two variants, with different budgets and different behaviour when time runs out. The account steps have a third variant that takes its own timeout. As a result, the same kind of wait can pass, fail or simply return depending on which test class makes it. The home activity tests should use the same shared wait as every other component, so timing behaviour is consistent and flaky differences are easier to reason about. The tests should keep their current assertions.

At the moment the home activity tests statically import waitFor from HomeScreens. That helper loops up to 200 times, calling Phone.settle(50) each time the condition is still false, and then asserts the condition. It never idles the main looper itself. HomeScreens also has a separate until that works differently. It runs for at most 6 s, settling for 20 and idling the main looper for 20 ms on each pass, and it asserts nothing. The account steps carry yet another waitFor that takes an explicit timeout. That makes three loops with three sets of rules for the same idea.

The fix is to have one wait, owned by Phone, that every component uses. In this test class the change is mechanical. Each waitFor call becomes a call to until, imported statically from cn.ixtato.app.Phone, and the HomeScreens import goes away. The calls are the ones checking IpandaApi.live and the iscoment_status preference, the NewUpdateDialog appearing, the install activity starting, and the float view becoming shown with a tag. The conditions themselves stay exactly as they are.

I could keep waitFor in HomeScreens and just make it delegate. But then the duplication would survive under a local name, and the next test would copy it again. Removing waitFor and until from HomeScreens forces every home test onto the shared helpers. HomeTabsTest needs the same import swap. LivePlayTest, which used the non-asserting until, moves to Phone.runUntil. HomeScreens.plays and playing now run through runUntil as well. SettingTest loses its explicit 10000 budget, so the shared default has to be generous enough for the update check there.

The semantics I need from the shared until are that it keeps driving background work and the main looper until the condition holds, and that it fails the test if the condition never does. The old waitFor asserted at the end. If until only returned quietly, these tests would fall through to later assertions and report misleading failures. The update-dialog test is one example: it already idles 600 ms before waiting. I still need to look at Phone.until to confirm that it asserts and that it idles the looper. The float-view broadcast and the dialog show probably depend on main-looper work, which the old waitFor only got indirectly through settle.

The existing tests are the check. The tab-labels test, the update-and-install test and the connectivity float-view test should pass unchanged using the shared wait. A condition that never becomes true should still fail with an assertion rather than hang or pass silently. Once no caller uses them, the unused imports in HomeScreens can go: assertEquals, assertTrue and BooleanSupplier.